The app's Volley POST requests use whatever URL string callers pass in. Its Retrofit-based calls build their addresses another way, so the two can drift apart. Every request, whichever library sends it, should reach the same server the same way, so changing the server address is done once.

Right now RequestManager logs reequestUrl and hands that exact string to the POST StringRequest. Whatever the caller built, whether absolute or relative to some assumed host, goes out unchanged. The Retrofit side, which LoadFileModel now uses through ApiClient.retrofit(), has its own idea of the base address. So a server switch on one side would not reach Volley. I'll send the Volley URL through ApiClient.url(...) at the single point where the StringRequest is built. That is less work and less error-prone than rewriting every caller that assembles reequestUrl.

I still need to check how ApiClient.url treats edge cases. A URL that is already absolute should probably come back unchanged, and I'm unsure what it does with null or empty input. The LogUtil line keeps printing the unresolved reequestUrl, which could confuse debugging. Any other StringRequest constructions in this class or elsewhere need a look. A test should show that a relative path resolves to the same full address Retrofit would use, and that an absolute URL passes through untouched.